The venue info pop-up (count 145) does not behave like the other pop-ups. Closing it tears its rows list out of the screen instead of leaving it in place. Its scroll view moves in large text-sized jumps instead of one row at a time. When it closes while unanswered, the screen does not take itself back, so the info button stays hidden. The pop-up should open, scroll and close cleanly.

Today isPopup lists 18, 24, 116, 192 and 193, but not 145. The per-count setup that stores a pop-up's rows list in slots[11] handles 150 and 34, but not 145. In ActionRules, the 145 release path clears slots[11] through Engine.clearState and frees it through ActionDispatcher.freeNode, which unlinks the list from its parent view. That is wrong if the list belongs to the screen and ComponentUtil.dispatch 145 refills it. I will add 145 to isPopup. In the setup, its slots[11] will be the entry at position 5 of slots[3]'s slots[1], the same shape as the 150 case. On release, the list stays in place and only gets refreshFlags and updateRange. With freeNode gone, I still need to check that no caller remains. The scroll view step of three times getCount only suits a text row (count 174). For other rows, such as the venue info's, the step will be one row, via getX.

Closing is the subtler part. The screen ignores key 22 while its strip slides. An unanswered pop-up then never reaches finishTurn's -82 path, so the info button stays hidden. In the close path I will record whether the byte step equals 5 before clearSeat. If the pop-up was not answered and is not count 193, I will call ActionRules.afterUpdate on the screen. Tests should pin down that the button reappears after an unanswered close, that an answered close does not run afterUpdate a second time, and that the rows scroll one row per step.